Several test helper classes and test files each carry their own copy of the same loop. It reads which values of a request field the fake server received for an API code, oldest first. Screens and BoxScreens both keep identical private copies, and other tests inline the loop. Tests should share one helper so the parsing lives in one place.

Today Screens and BoxScreens each have a package-private sent(code, field). Each walks TestSupport.server().sent(code), parses every JSON body with Gson's JsonParser, and collects the named field as a string, or null if it is missing or JSON null. AddressTest, StatementTest and CheckoutTest repeat a narrower inline version for "page" that calls getAsString directly, so a missing field would throw there. ShopHomeTest checks the size and the first page by hand. The helpers are private to their packages, so tests elsewhere can't reuse them, and the copies can drift.

I'll move the method into TestSupport as a public static method, keeping the null handling, and import ArrayList, List, JsonElement and JsonParser there. Callers then switch to TestSupport.sent, and the now-unused imports get dropped. The result stays a mutable ArrayList because AddressTest and CheckoutTest call removeIf on it. For ShopHomeTest, comparing against Arrays.asList("2") still pins both the single call and its page. The existing tests that assert page order are what should keep this pinned down.